PostOfficeActivity no longer builds cleanly alongside the reworked ad helper. Its banner call passes the ad container without the view type the helper expects. The banner on the post office screen should load as before and the screen should still open and go back normally.

In onCreate, PostOfficeActivity sets the primary and secondary banner keys on its AdHelper. It then hands the untyped result of findViewById(R.id.adView1) to showBanner, along with the ad unit id for "third_a_banner". showBanner probably takes a RelativeLayout container now. An untyped findViewById result then fails to resolve, or resolves ambiguously against any overload. I will cast it to RelativeLayout, the same way backLayout is obtained a few lines below. Loosening showBanner to accept any View would also work, but the helper probably needs a layout it can add the ad view into.

The cast only holds if adView1 really is a RelativeLayout in this activity's layout. Otherwise it throws at startup, so the XML still needs a look. The rest of the ad-helper rework follows the same idea. The list click listeners, except PinSearchItemClickListener, now launch through activity.adHelper.launch and read renamed lists such as states, districts, postOffices and results. The new BackClickListener with mode 2 calls onBackPressed for this screen. A test should open PostOfficeActivity, confirm the banner container fills without a crash, and confirm the back button returns to the previous screen.